Media already tied to a job in the LOCKED state is not treated as used for its Page, so the picker can choose the same media again. Media belonging to any planned, in-progress or posted job should count as used. Only failed or cancelled jobs should free it.

Today getUsedMediaIds returns the mediaIds of a Page's jobs only when their status is 'SCHEDULED', 'RUNNING' or 'POSTED'. Jobs can also be 'LOCKED', and the queue query already treats that as active. Because LOCKED is missing from the whitelist, those jobs' media look free. Any other active status added later would slip through in the same way. I'll flip the filter to status NOT IN ('FAILED','CANCELLED'). That states what really frees media, and any new in-flight status counts as used by default. Adding 'LOCKED' to the list would also work, but it would leave the same trap for the next status. I'll also update the KDoc to say "planned" rather than "queued".

Rows with a NULL status would be dropped by NOT IN, which is probably fine, but the column's nullability needs a look. A test should insert SCHEDULED, LOCKED, POSTED and FAILED jobs for one Page, plus jobs on another Page. It should check that exactly three mediaIds rows come back for that Page.